The student list can crash when sorting by roll number or admission number. A value that passes the numeric check but is not a plain whole number, or is too large, makes the conversion throw. It should sort after the numeric entries instead.

The student list sorts by roll number with `sortBy`. It first checks `isLegitString()` and `NumberUtils.isNumber`, then calls `toInt()`. Admission numbers follow the same pattern with `toLong()`. The catch is that `NumberUtils.isNumber` accepts more than a strict integer parse does. It probably lets through decimals, exponent forms and hex-like strings. Values that overflow the type also pass the check but fail the parse. In any of these cases `toInt()` or `toLong()` throws a `NumberFormatException` inside the sort comparator, and the screen crashes.

I'll keep the existing guard and switch to `toIntOrNull()` and `toLongOrNull()`, falling back to `Int.MAX_VALUE` and `Long.MAX_VALUE`. That matches the non-numeric branch, so odd values sort after all numeric ones, as the comment already describes. I could drop the `isNumber` check altogether, but keeping it leaves the change small. A test should sort rolls such as "3", "1.5", "99999999999" and "1" and assert there is no exception and the order is 1, 3, then the rest. It should do the same for admission numbers.